HttpClient currently offers two entry points that appear to do the same job of firing a signed request URL at a response handler. Some screens call HttpClient.request and others call HttpClient.get, and a reader cannot tell which one to use or whether they behave differently. We want one entry point that every caller uses, so network code reads consistently and new screens have nothing to choose between.

Right now the ReimbursementActivity loaders (loadDetail-style calls, loadAccount, submitRepayment and loadUserInfo) all build a URL with SignedRequest.buildRequestUrl and pass it to HttpClient.request along with a handler. Elsewhere, UpdateChecker, AgreeMentActivity and HttpClientTest call HttpClient.get with exactly the same shape of arguments. The HTTP verb travels as a "method" param inside the signed URL, not in the choice of Java method. For example, the returns-detail screen puts "post" there but still calls request. So the two names are probably aliases rather than verb-specific calls, and having both only invites confusion. I still need to confirm inside HttpClient that they really share one code path before merging them.

I'll collapse them into a single HttpClient.send(url, handler) and move every caller over. That covers this activity's four calls and the other activities, UpdateChecker and the test. Keeping one of the existing names would leave "get" looking verb-specific or "request" looking generic next to a leftover sibling, so one neutral name reads better. Once every call site is moved, the old methods should go so nothing drifts back to them. Handler constructors and URL building stay as they are. HttpClientTest should exercise send and still expect the recorder to reach "finish", which pins down that the unified path delivers callbacks the way get did.